On the second product-search screen, a failed network request does nothing. The list just stays empty and the user gets no hint why. The screen should briefly tell the user to check their network. Unsuccessful HTTP responses should also be released properly rather than left open.

In NewSeekProductType2 the OkHttp call is made with enqueue. Its onFailure callback is empty, so a network error is swallowed without any feedback. In onResponse, the body is read only when the response is successful and then passed to parsedData. When the response is not successful, nothing touches it, so the response body is never closed, and OkHttp probably complains about the leaked connection. For the failure case I'll show a short Toast saying "请检查网络...". OkHttp delivers callbacks on a background thread, so the Toast has to go through runOnUiThread. I'm using getApplicationContext so the toast doesn't hold the activity.

For the non-successful branch I'll call response.close() in an else block. The successful path already consumes the body with string(), which closes it. I'm leaving that path alone rather than switching to try-with-resources. A test should check two things: that a simulated IOException produces the toast without crashing off the main thread, and that a non-2xx response closes the body without calling parsedData.